The horizontal video scroll item still calls getter-style methods on the video helpers: getVideoIsMute() and getPauseTime(). These helpers now expose mute state and pause time as Kotlin properties. Update the call sites to read those properties, so the item compiles again and stays idiomatic.

In VideoHScrollChildItemProvider, two places reach into the video helpers through Java-style getters. When playback starts, the mute flag is passed to PagePlayManager's playVideo via VideoPlayerHelper.getVideoIsMute(). When the pause time is queried, the code takes the pageId from the first adapter item and returns PagePlayManager.get(...).getPauseTime(). VideoPlayerHelper and PagePlayManager are probably moving to Kotlin, so the getter functions go away and the values become the properties videoIsMute and pauseTime. Only the access syntax changes. The empty-adapter guard that returns 0 stays as it is.

I could keep explicit getter functions on the helpers so nothing here has to change. That would only duplicate the accessors, so I use the properties directly. Other callers of these getters elsewhere in the project probably need the same update; a project-wide search will find them. A test should check two things: the mute state passed to playVideo matches the helper's current value, and the pause time returned for a non-empty adapter comes from the first item's page manager.